The age camera report page does not compile against the current module layout. Its imports still point at old package locations for AppContext, ImageDecoder, EventTracker and DensityUtils. It extends a report base class under a name that no longer matches its sibling report pages. It also calls thread-pool, image-resize and loading-animation methods under names that are unclear and do not resolve. I want this page brought in line with the other report logic classes, so it builds and behaves as before: same blur preview, same background saving, same loading spinner.

Right now AgeCameraReportLogic imports AppContext from com.mirerel.facesecret.app, ImageDecoder from imaging, EventTracker from stats and DensityUtils from view. The sibling pages being updated alongside it, RejuvenationShutterLogic, PreviousLifeReportPage and ExoticBlendLogic, all settle on ContextHolder.AppContext and ViewUtils.DensityUtils, and the first two also on image.ImageDecoder and analytics.EventTracker. Those siblings also extend ReportLogic, while this class extends BaseReportLogic. The cause is the same kind of package and name drift the other files are being corrected for, so this class needs the same treatment.

Beyond the imports, several call sites use names I cannot map to anything meaningful. The loading view is started with Bg() and stopped with bH(). The other report pages switch these to playAnimation() and cancelAnimation(), which fits a Lottie-style animation view. Background work goes through ThreadPool.runOnBackground and UI updates through runOnMain. FacePredictionFragment uses ThreadPool.runOnUiThread, so I'll use that for the main-thread hop in saveResultPic and runInBackground for the two background posts. The blur preview calls ImageDecoder.downscale. I'll switch it to resize, with the same width/10 and height/10 arguments, and still pass the result to BlurHelper.blurBitmap with radius 15.

I'm choosing plain renames over adding shims or aliases, such as keeping a BaseReportLogic subclass or wrapper methods named Bg/bH. Aliases would preserve exactly the confusing names I want gone. The sibling files already show the target vocabulary, so matching them keeps every report page consistent. Behaviour should not move. The loading toggle still checks isLoading() before showing or hiding, still sets visibility to VISIBLE before starting the animation, and still cancels the animation before setting it GONE. The save flow still runs bean.savePic() off the main thread and posts the path check back to the UI thread.

Edge cases are limited, because no logic changes. One thing worth a look is whether the class uses any members of BaseReportLogic that ReportLogic does not provide under the same names, such as lifecycle hooks or protected fields. If ReportLogic differs, overrides here would need adjusting. I should also confirm that runInBackground and runOnUiThread really exist on com.ox.component.utils.thread.ThreadPool. The same goes for resize on the image ImageDecoder. Other unseen files importing the old packages probably need the same fixes.

For testing, the main gate is that the module compiles. After that, a quick instrumented or manual check is enough. Toggling the loading state twice in a row should not restart the animation, and clearing it should stop the animation and hide the view. Saving a result should write the file off the UI thread and report back on it. The blurred preview should still render at a tenth of the source size, stretched by FIT_XY.